The recycler-screen fragments override base-class hooks whose names have drifted apart. The layout-for-view-type hook goes by getItemLayoutId, getLayoutId or getLayoutForViewType depending on the base, and the template screen's format lookup is called formatOf. This makes overrides hard to find and easy to get wrong when moving code between screens. The base classes now use one consistent set of names, and every subclass, including the templates screen, has to follow them so that it compiles and its overrides still take effect.

The templates fragment overrides two hooks from its bases. formatOf(template) returns template.format. getItemLayoutId(viewType) picks the layout: the ad layout for ad view types, a header layout for -2, and the pagination progress layout for -1 after calling super. The filtering extension and the view holder's bind both call formatOf. The base classes are renaming these hooks, to getFormatForTemplate and getLayoutResId, to match the names other screens use. Once that happens, these overrides would no longer override anything and compilation would fail.

I am keeping the behaviour exactly as it is and only updating the names at the override sites and the call sites. That covers the override declarations, the super call inside the -1 branch, the call inside the filter lambda, and the call in bind. I considered leaving formatOf as a local alias, but a stale name is the problem this rename is meant to fix, so I am not keeping it. In the -1 branch the super result is still thrown away and R.layout.progress_pagination is returned. That matches what MediaPicker and BrandKitElements do in their -1 branches.

Other subclasses of these bases, such as PullOutAnimations, FormatSelection, MediaPicker and the brand kit screens, get the same renames. Anything else that overrides or calls the old names, including anywhere else that uses formatOf, still needs a check. A test should confirm that each view type, including ads, -2, -1 and VIEW_TYPE_BLANK_OR_GRID, still gets the same layout. It should also confirm that the filter still drops templates whose format is null or unpublished.